The About Us screen offers to send the app's logs to support, but the upload does not work end to end: nothing reaches cloud storage. When the user confirms, the current log file should be uploaded under a per-platform, per-package folder as an .xlog file that holds what the app actually logged. This matters because support depends on those logs to diagnose user problems.

On About Us, tapping the cancel_account_layout row opens a PriteVo.ConfirmDialog, and its "yes" is meant to start the log upload. The flow asks the cloud for a signed address and then PUTs the log file to it. There are no types yet for that request (file name, dir, signature) or for the answer, which carries the url. I am adding UploadRequest and UploadInfo beans for them and wiring the upload through them. The fake PersonalEndpoints probably needs to record the PUT bodies by key so the test can read them.

The test logs in, initialises LogHelper, and writes one line through app.log.Logger. It then opens AboutUsActivity, taps the row and checks that the confirm dialog appears. The dialog's "yes" shows a platform ProgressDialog whose Material button needs android:lStar, and the build's resources lack it. So the test calls LogUploadManager.INSTANCE.uploadLog directly, the same way that button does. The upload is asynchronous, so the test settles up to ten times. It then checks that the key starts with appxLog/android/ plus the package name, ends with .xlog, and that the body contains the logged line.